The maintenance header name "X-2degrees-Maintenance" is hard-coded as a string in the error factory and copied again in its tests. The new start-up test needs the same name to make the stub server signal maintenance. The name should be defined once and shared, so the copies cannot drift apart.

Today the error-building code for HTTP failures reads the maintenance header by its literal name. That check runs before every status-code branch, including 401 and the 999 code from NonHaltingMaintenanceHttpException. ErrorFactoryTest builds its fake responses with the same literal. The new StartTest drives the stub server into maintenance mode and also needs the header name. A third copy of the string would let a typo or rename quietly break maintenance detection, and the tests could fall out of step with production code. So I'm making it a public static final constant on ErrorFactory and using it in all three places.

I'm keeping the constant on ErrorFactory, not in a separate constants class, because this is the code that gives the header its meaning. The precedence logic and maintenanceError stay as they are. The tests should confirm two things. ErrorFactoryTest should still map a response carrying the header to the maintenance error. StartTest should show the server's maintenance message ("Back at 5pm") reaching the user after a login attempt.